In the color selector view, the private helper that computes the distance between two points is misspelled as "ling" length instead of "line" length. The typo makes the angle-calculation code harder to read and search. The helper should be renamed to the correct spelling, and every caller should keep its current behavior.

In ColorSelectView2, lingLengthWithPoint takes two Points and returns the Euclidean distance as a float, using the square root of the summed squared x and y differences. The angle computation calls it three times to get the side lengths o, a and m. Those sides run between the touch point, the circle center (circleX, circleY), and the rightmost rim point (circleX + r, circleY). The values then go into the law of cosines to find the angle. The name looks like a typo for "line", and it hides what the helper does for anyone reading or grepping the code.

I am renaming it to lineLengthWithPoint and updating the three call sites. I am not changing the math, since the rename only touches the name. Because the method is private, its callers should all be inside this class. Still, I need a project-wide search for the old name in case another class has its own copy or a reference to it. No behavior changes, so no new test is needed beyond confirming the project compiles and that the angle-to-color selection works as it does now.